In the foreground service plugin test, the scan check picks out the beacon and the tag by index arithmetic on the device list. This is hard to read and fragile against ordering. I want each device found directly by its name, so the assertions stay clear and independent of list order.

Right now the test pulls the beacon out of the "Devices" list with a ternary on whether the first entry's "Name" is "AC233F010203". It then finds the tag with `devices.indexOf(beacon) ^ 1`. That XOR trick only works because the list has exactly two entries, and it takes a moment to see why it is right. After that the test asserts both names again, even though the beacon's name was already used to pick it. The tag's name "WL-7" is checked only after the fact.

I'd rather look up each map by name with a stream filter and `findFirst().get()`. The names then drive the selection, and the separate name assertions can go. If either device is missing, `get()` fails with an exception, so the test still fails. It just doesn't give a tidy assertion message. The size check of 2 stays in place. The test should still pin down the beacon's raw advertising data, its RSSI of -60, its UTC `LastSeen`, and a null `AdvertisingDataRaw` on the tag.